When no camera is found, the scan screen should open the general error dialog. Today the camera screen's view model is written against its own flow types and a preferences repository from another package, which don't match the kotlinx flows and the preferences repository the app component provides.

ScanViewModel currently imports Flow, FlowKt, SharingStarted and StateFlow from app.flow, and takes an AppPreferencesRepository from app.preferences. It wraps the preferences in a mode-0 MappedFlow and turns that into uiState with stateIn on the view model scope, using whileSubscribed(2) and a null initial value. MappedFlow is moving to kotlinx.coroutines.flow and to kotlin's Continuation and COROUTINE_SUSPENDED, so this class has to follow. I'll switch the flow imports to kotlinx.coroutines.flow and take the repository from the preferences package, which is probably the type that Backend.component().prefsProvider hands out.

I'll build the started policy with y9.Y_2.a(2) instead of SharingStarted.whileSubscribed(2). The name is unclear, so I need to confirm it is the whileSubscribed factory and that it reads the 2 the same way. The stop delay and the null initial value stay as they are. In the test, the view model is built the way the component builds it, and its onNoCameraFound is passed as bindCamera's fallback. The test should check three things: nothing is bound, cameraState stays null, and after idling the current route is generalErrorRoute. The test nav graph needs that destination registered.